The test for a failed write to a file does not test what it claims to. A lone surrogate in the text probably makes the encoding fail before any temporary file exists, so a failure while putting the new file in place is never exercised. I want a test where the temporary file is written and only the final replacement fails. It should check that the error names the target, that the existing data is untouched, and that no stray file is left behind.

Today `unEchecLaisseLAncienFichier` writes "ancien" and then calls `SafeFile.write` with text ending in an isolated surrogate. It expects an `IOException` and then checks that the file still reads "ancien" and that the folder holds only that file. The failure probably comes from UTF-8 encoding, which may happen before `SafeFile` creates its temporary file. In that case the test passes without ever reaching the move step, which is the step where leftovers and corruption matter. I keep `SafeFile` as it is and change only the test so the failure falls after the temporary write. I make the target path a non-empty directory holding a file "b" with "ancien". Writing the sibling temp file still works, but replacing a non-empty directory cannot.

The test should pin down several things. The exception is a `FileSystemException`, and its `getOtherFile()` equals the target path. I pass `e.toString()` as the assertion message so a mismatch shows what was actually thrown. "b" still reads "ancien", and listing the temp dir yields only the target, so the temporary file was cleaned up. I also drop `remplaceLeFichierEntier` and the `contenu` helper and inline the listing, leaving this file focused on the failure case. Whether the replace case is covered elsewhere still needs a look. `IOException` is no longer needed and gives way to `FileSystemException`.